In BaseApi's connectivity check, the flag that holds mobile-network state is named `internet`. That name suggests general internet access, not the mobile connection specifically, so readers can misread the check. Rename it so the code says what it tests, with behaviour left unchanged.

BaseApi asks the ConnectivityManager for the WIFI and MOBILE NetworkInfo and turns each into a boolean using a null check plus isConnectedOrConnecting. If neither is true, it reports "网络连接异常！" to httpCallBack, when one is set, along with REQ_ID, and returns. The flag for the mobile result is called `internet`. Placed next to `wifi`, that reads as "is there internet at all", which is not what it holds. Someone could easily "fix" the condition incorrectly because of it.

I'll rename it to `mobile` so the pair `wifi`/`mobile` mirrors `wifiInfo`/`mobileInfo`, and update the one condition that reads it. The logic stays exactly the same, including the null guards and the early return. The variable is local, so nothing outside the method depends on the name. No new test is needed. Any existing test of the no-network path should still see the same message and callback.